The selection panel, where students highlight part of an expression and type an answer for that step, no longer lines up with the classes it works with. The session history, the selectable text items, the problem host and the dialog that gathers variable changes have all had their methods renamed to say more plainly what they do. The panel still calls the old names, so it does not build. It should work exactly as before against the renamed interfaces: recording steps, undoing and clearing them, hit-testing selections, printing diagnostics and reloading a problem.

Today the panel works through several collaborators. The session is a stack of steps, reached with getCount, add, undo, peek, reset and clear. Each ActionText answers getContent, hitTest and dump. The host gives getValue, getNodes, getInitialItems, getDefaultItems and getFooterLines. A PathFinder field turns the operands of an assignment into the list passed to ExprNode.evaluate. All of these have been renamed elsewhere, so every call site here has to move to the new name. The panel's own logic stays as it is.

The mapping is one to one. getCount becomes getAnswerCount wherever the next step number is computed, which is the count plus one, and in the guards that check for at least one recorded step. add becomes addNode. undo becomes resetState everywhere it is used: when the answer comes back null or blank, after a failed attempt, and in the undo action. peek becomes getState. reset becomes finishSession in the clear-all action. clear becomes initState in reloadItems. On ActionText, getContent becomes getNode, hitTest becomes containsPoint and dump becomes printText. On the host, getValue becomes getRoot, getNodes becomes collectNodes, getInitialItems becomes getLeftNodes, getDefaultItems becomes getRightNodes and getFooterLines becomes getSegments. The PathFinder field and its constructor call become VariableChangeDialog, and findPath becomes collectChanges, called with the same unknown list and coordinates.

I am keeping this a straight rename and not adding adapter methods with the old names on the collaborators. Keeping both names would double the surface of every class. Callers would also drift between the two, and the point of the rename is clarity. The panel is the main consumer, so updating it directly is simplest. Nothing about control flow, the repaint regions or the problemSequenceIndex branches should change.

ExprNode needs care because the panel relies on it. applyChanges runs after an answer is assigned. applyDelta runs when the last step is undone. Both delegate to Connection2, whose methods detach and removeFrom also seem to be part of this rename. After it, applyDelta should call detach and applyChanges should call removeFrom, so each ExprNode method probably still reaches the same underlying behaviour it did before. I still need to check the Connection2 bodies to confirm the two names really traded meanings and that the delegation did not get inverted. AnswerInputDialog also moves from getExpression and getPrompt to getNode and getText on Connection2. In updateHelpButton, its operand lookups now go through getParent and getRight, and the value type through getResult. Those are outside this panel, but they need to compile together with it.

The edge cases are the existing branches. One is the single-item selection whose node is a FormulaElement while inline is set. Another is a BinaryLogicalOperator inside a BinaryBox, which goes to SortedPageWalker. An AssignmentOperator is the only case that calls collectChanges. The undo and clear actions only act when getAnswerCount is above zero and EventCodes.currentState is 1 or 2. Each of these still checks the same condition through a renamed accessor, so a mistake would show up as a compile error and not as silent misbehaviour. The exception is the ExprNode delegation, where a wrong mapping would still compile.

A test should record a step and check that the answer count goes up by one. It should then undo and check that both item vectors return to their earlier contents, which exercises applyDelta. It should clear all and check that items and currentItems match initialItems and defaultItems again. For an assignment step, it should check that evaluate receives the changes collected for the host root's operands. It should also confirm that a blank answer leaves the session where it was before the step.